This composable lambda class imports Unit, Function0, Function1 and Lambda from unclear local packages (ch, ph, qh) and returns Unit.a. It should use the standard Kotlin runtime types, so it can interoperate with the real Kotlin stdlib the rest of the UI code is moving to.

Right now UserListItemContent2 extends Lambda from qh and declares Function0 and Function1 from ph. Both of its switch branches, the default items branch and the one before it, return Unit.a from ch.Unit. Many sibling classes are being moved onto kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. If this class keeps the local aliases, its lambdas and return values would not match what those callers expect. So I point the imports at the Kotlin packages and return Unit.INSTANCE, which is the singleton field name in kotlin.Unit.

ComposableFunction from ph, and the p2, k3, l1 and r1 imports, stay as they are. Those have no direct stdlib equivalent, and the other files keep similar helpers such as qh.Intrinsics untouched. I still need to check that ph.ComposableFunction's signature works with the kotlin function interfaces, and that the superclass constructor arity of kotlin.jvm.internal.Lambda matches how this class calls super. A compile of the module, plus a run of the list screen to confirm both branches still render, is the main check.